The protected helper that opens the connection to the IM server's database has a misspelled name: it ends in "BD" when it should end in "DB". The typo appears at every call site and in the comment on `closeDBConn`. That makes the code harder to search and easy to mistype. It also suggests the typo is deliberate. The name should read correctly everywhere it appears, and nothing about how connections are opened, reused or closed should change. A similar misspelled parameter name in the config item constructor should be tidied at the same time.

Today `connectToIMServerBD(url, user, password)` opens or reuses the connection to the IM server's database and returns an int. Every synchronisation entry point treats a non-zero result as failure and bails out. `sycnDeleteUserInfos`, `sycnUpdateUserInfos`, `sycnDeleteGroup`, `sycnUserInfos`, `updateUserPassword` and `updateGroupName` return -1 in that case. `batchUpateUser` returns its `result`, which starts at -1. All of them read `dbconnectionUrl`, `db_username` and `db_password` from `prop` in exactly the same way. The comment in `closeDBConn` also names the method, because it explains that nulling `conn` makes the next connect call reopen it.

The problem is purely the name. "BD" is a transposition of "DB", and the class already uses "DB" elsewhere, as in `closeDBConn`. Anyone grepping for DB-related code misses this method. Anyone writing a new caller from memory gets a compile error and has to look up the odd spelling. The fix is to rename the method to `connectToIMServerDB` and update each call site and the comment so they agree.

I am keeping the body, signature, return values and visibility unchanged. The reuse rule described in its leading comment stays as it is: an open connection is reused, and statements prepared on it belong to it. There are other rough names in this class, such as the `sycn` prefix and `batchUpateUser`. I leave those alone because they are public and the integration platform calls them, so renaming them would break external callers. The connect method is protected, so the blast radius is smaller, but not zero.

That protected visibility is the edge case I need to check. A subclass could call the old name or override it. An override spelled the old way would stop overriding anything and just become an unrelated method, unless it carries `@Override`. Then the base behaviour would run silently instead. I still need to search the project for any subclass of `IntegrationBot`, and for any reflective lookup or string that mentions `connectToIMServerBD`. Both need updating in the same change. If something outside this codebase extends the class, a deprecated forwarding method with the old name might be worth adding. I would only add it if such a user actually exists.

The config item constructor has a similar spelling slip in its parameter, `itemElememnt`. Renaming it to `itemElement` in the signature and in the `getChildNodes()` call is purely local. Parameter names are not part of the binary interface, so no caller is affected. Its parsing behaviour stays the same: unknown tags are ignored, the last repeated tag wins, and non-integer text in the numeric tags throws `NumberFormatException`.

For verification, the main check is that the project compiles with no remaining references to the old name. A text search for `connectToIMServerBD` should come back empty, including comments. Existing tests of the sync methods should pass unchanged. If a test can stub the connection, it could pin down two things. First, a non-zero connect result still makes each entry point return its failure value. Second, a subclass override of `connectToIMServerDB` is the one the sync methods actually call.